The StorageService read methods carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2. Their write counterparts are plain putBoolean, putInt and putLong. Reads should use the same plain names as writes, so the API reads consistently and callers stop guessing which variant to use.

Every preference read goes through StorageService.getBoolean2, getInt2, getLong2 or getString2. Writes already use putBoolean, putInt and putLong. The suffix is unclear and makes the API look as if a second, different variant exists. In this fragment the reads are the "FullscreenMode" check in onCreateView and the "LastVisibleItem" scroll restore. MainActivity, AppRater and the tests (MainActivityTest, SharingRatingSettingsTest) call the same methods. I intend a pure rename: same keys, same defaults, same behaviour, so stored values from existing installs are still read as before.

The StorageService methods themselves need renaming, and I should check that a getX with the same signature doesn't already exist there, because that would cause a clash. Every caller across the project has to switch to the new names, or the build breaks. No new test is needed. The existing tests, which read "DontShowApp", "LaunchCount", "FullscreenMode", "LastClearItem" and "CurrentLanguage" back through the renamed getters, should pass unchanged in meaning.